Our UI files call `app.navigation.ScreenHelpers.invokeThenStartGroup` as part of their Compose layout emission, from the device sheet, the chat input bar, page cards, the date picker and other screens. That helper is generic layout and composer plumbing, yet it lives in the navigation package. Every composable that lays out a Row, Column or Box therefore depends on navigation code it does not use. We want these call sites to get the helper from the layout layer. Composables should stop importing from navigation just to emit a layout node, and navigation should be able to change without touching UI rendering code.

In `DeviceSheetKt`, each layout block follows the same sequence. It computes a composite key hash. If the composer is inserting, or the remembered value differs, it calls `RuntimeBridge.setCompositeKeyHash`. Then it calls `app.navigation.ScreenHelpers.invokeThenStartGroup(0, content, RuntimeBridge.skippableUpdater(composerImpl), composerImpl, 2058660585)`. That last call invokes the captured content with a skippable updater and opens the next group. The sheet does this four times: for the outer container, the row that splits into two weighted columns, the start column with the name text, and the end column with the last-active text. The file also has an unused-looking `import app.navigation.ScreenHelpers`, because every call is fully qualified.

The helper itself has nothing to do with navigation. It is only composer bookkeeping for a layout node. It sits in `ScreenHelpers`, so every screen-level composable that emits a Row or Column pulls in the navigation package. The same pattern shows up in `ChatInputBarKt`, `PageCardKt` and `DatePickerKt`, and probably elsewhere. This coupling is the actual problem. Navigation should not be an implicit dependency of rendering.

I will point the calls at `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup`, keeping the exact argument list. That means the same `0` first argument, the same content reference, the same `skippableUpdater(composerImpl)`, the same composer and the same group key `2058660585`. The signature stays identical, so nothing about group structure or key hashing should change. The other option in the code would be to keep `ScreenHelpers` and only tidy imports, but that leaves the dependency in place. Another option is to inline the body at each call site. That would copy composer plumbing into dozens of places and risk the group keys drifting apart. Moving to a layout-layer bridge sits beside the existing `RuntimeBridge` calls, which already host `setCompositeKeyHash` and `skippableUpdater`.

The import of `ScreenHelpers` goes away. Before I rely on `LayoutBridge.invokeThenStartGroup`, I need to confirm it exists with this exact parameter order and types. If it does not exist yet, it has to be added with behaviour matching the current helper. I also need to check whether anything else still uses `ScreenHelpers.invokeThenStartGroup`, because other callers are being migrated the same way. Once the last caller is gone, the navigation-side method can probably be deleted. Note that `ChatInputBarKt` uses `KeyHashUpdates.applyKeyHashImpl` instead of `RuntimeBridge.setCompositeKeyHash` for the key-hash step. That step stays as it is, since only the invoke-and-start-group call moves.

Edge cases are mostly about group balance. Each call opens a group under key `2058660585`, and the code after it later closes that group. If the new helper started or invoked in a different order, recomposition would hit mismatched groups at runtime, not at compile time. So the order of the two steps, invoking the content and then starting the group, has to be preserved. The nested case in this file is the most sensitive. The row's group is open while the start and end columns each open and close their own groups inside it. Any skew there would misplace the name or last-active text.

For testing, I would render the device sheet in a compose test. The test should assert that the title, the name caption and the last-active caption all appear, and that the two columns sit side by side in the row. It should then force a recomposition, for example by changing the device, and confirm nothing throws and the texts update. A similar smoke render of the chat input bar, page card and date picker would confirm that the shared helper behaves the same everywhere.